Reading the first stored pregnancy in the calendar screens is cluttered with explicit casts to Pregnancy, which the pregnancy lookup probably no longer needs. The redundant casts and the now-unused import should go, to make the code easier to read without changing behaviour.

In CalendarSelectActivity, before calling deletePregnancy(originalDate), the code checks that calendarDbService.getPregnancies() is non-empty. It then casts the first element to Pregnancy to read getPregnancyDate() into prencyDate, so it can be compared with the deleted date later. The cast suggests getPregnancies() once returned a raw or Object-typed list. It probably now returns a list typed with Pregnancy, which makes the cast redundant, though I should confirm the signature. Once I drop the cast, the Pregnancy import in this file is unused, so it goes too.

The same cast pattern appears in PrencyRemindActivity and CalculatorActivity, and I clean it up there as well. I also drop a needless (int) cast on position - 1 in MenutualDisaseInfoActivity. I keep the repeated getPregnancies() calls as they are instead of caching the list in a local variable, so the edit stays purely syntactic. Behaviour doesn't change, so no new test is needed. A compile check that each file builds without the casts is enough.